Each ad network adapter speaks its own dialect of consent status. AppLovin and Amazon use Accepted/Denied and Granted/NotProvided, while the others use GRANTED/DENIED/UNREADY. Publishers cannot tell which value means opt-out, and "NotProvided" actually sets do-not-sell. I want one consistent set of GDPR and CCPA statuses that every adapter accepts and interprets the same way.

Today the AppLovin manager switches on GdprStatus.Accepted and Denied, calling AppLovinPrivacySettings.setHasUserConsent with true or false. It switches on CcpaStatus.Granted and NotProvided, which clear or set do-not-sell. Any other status falls through and leaves the previous setting in place. The trouble is naming. Amazon matches this vocabulary, but Mintegral, LiftOff, IronSource, DT Exchange and InMobi use GRANTED/DENIED/UNREADY. "NotProvided" meaning opt-out is easy to misread. I am moving everyone onto one shared consent package. GdprStatus will have OPT_IN, OPT_OUT, NOT_APPLICABLE and UNKNOWN, and CcpaStatus will have OPT_IN, OPT_OUT and NOT_APPLICABLE. Renaming the values in place is not enough, because the adapters would still carry their own inconsistent vocabularies.

For AppLovin the mapping keeps its meaning. OPT_IN gives consent true and OPT_OUT gives false. For CCPA, OPT_IN clears do-not-sell and OPT_OUT sets it. The fallthrough branch stays as a no-op, and I update the comments to match. I also pass continuation, sdk and config to SdkInitListener positionally, which is a small tidy-up. All other adapters and every caller that builds these statuses have to move over too. Tests should pin each status to its exact SDK call. They should also check that GDPR NOT_APPLICABLE and UNKNOWN, and CCPA NOT_APPLICABLE, make no call.